FilterViewModel's accessors (getLiveResults, getEvents, getIsLoading, getIsIdle, getItems, getSuggestedSearches) return raw MutableLiveData. Callers such as the e-mail validation dialog get raw-type warnings and untyped observers. The accessors should return a parameterized type so observers compile cleanly, with no change in behaviour.

Each accessor hands back one backing field: results, error, isFetching, isEnabled, selection or suggestions. The comment says EmailValidationDialog2 observes them under these names. They are declared as plain MutableLiveData, so every caller gets a raw type. That means unchecked or rawtypes warnings on the Java side, and probably awkward platform types wherever Kotlin code observes them. I want each one to return MutableLiveData<Object> under the same name, so no caller has to change.

The cleaner fix is to give the fields real element types, the way SettingsViewModel now uses Boolean, User2 and Unit. But I can't yet say what each field carries, and guessing wrong would cause ClassCastExceptions inside observers. So I keep the fields as they are and widen only the return types to Object. The fields probably stay raw, so returning them as MutableLiveData<Object> is an unchecked conversion, and I put @SuppressWarnings("unchecked") on each method rather than on the class. Tightening the types is still worth a look later. A test should check that each accessor still returns the same instance as its field, and that the dialog's observers still receive posted values unchanged.